The media screens announce "Image_delete" and "Image_Unhide" events to one another through an in-house broadcaster class in the unnamed package. We want these screens on the standard AndroidX local broadcast mechanism instead. Then one well-known component delivers these events everywhere, and the project no longer depends on its own helper. Registration, delivery and teardown should behave as they do now.

In this activity, onResume registers mediaReceiver twice through LocalBroadcaster.getInstance(this), once for an "Image_delete" filter and once for "Image_Unhide", and onDestroy unregisters it. The senders live in other screens. MediaopenActivity, VaultActivity and MediaHideState all post "Image_Unhide", MediaopenActivity also posts "Image_delete", and they are moving to LocalBroadcastManager at the same time. This matters because a receiver registered with one broadcaster never hears intents sent through another. If this activity stayed on LocalBroadcaster while the senders switched, it would quietly stop refreshing after deletes and unhides. So I swap the import and every getInstance call in the same step. It is a one-for-one replacement, since register, unregister and sendBroadcast keep the same shape in LocalBroadcastManager.

One thing I notice and leave alone: unlike VaultActivity, this onResume registers without unregistering first. With LocalBroadcastManager, a repeat resume probably adds duplicate filter entries. I am not changing that behaviour here. I still need to check that the localbroadcastmanager dependency is in the build, and that nothing else still imports LocalBroadcaster before the class can go. A test should delete and unhide an item from another screen, then confirm this activity's receiver gets both actions and stops getting them after onDestroy.